In `submitCustomAdd`, the map holding the customer form data is held in a local named `tempMap`. The name says nothing about what the map holds, so the method is harder to read than it should be. Give the local a name that says it holds the entered form fields. Nothing the method does should change.

`submitCustomAdd` reads `customData.getData()` into a local and uses it in several places. It reads "name". It checks whether "marketer" is blank. When it is, it writes "marketer" and "marketername" from `App.accountType` and `App.lastSessionId`. The local is called `tempMap`, but the map is not temporary. It holds the entered customer fields, and it is later merged into `paramMap` through `customData.getData()`. The name `formMap` says what the map is. Renaming only this one local keeps the change small and easy to review.

This is purely a rename, so nothing should behave differently. The null check, the toast, the filling of a blank name from `students.get(0)` with the "家长" suffix, and the marketer fallback all keep their current logic. Other lines in the method still call `customData.getData()` directly rather than using the local. I am not changing them here. There is no new behaviour to pin down in a test. The check is that the method compiles and that no reference to the old name is left anywhere in it.